The activity setup code, and the fragment that builds each image page, still wrap every view lookup in an explicit cast, such as casting to ImageView, ViewPager, AdView, EditText or Button. With the current SDK and support library, view lookups are generic and infer their type from the assignment, so these casts are redundant. Lint and the IDE flag each of them, which adds warning noise and makes the code harder to read. Remove this redundancy throughout the main activity and the image fragment without changing any behaviour.

Today MainActivity's onCreate looks up the toolbar, the five action-bar icons in the inflated custom view (download, set wallpaper, share, more apps, rating), the search icon, the next and previous arrows, the pager and the AdView. It casts every result to the field's type by hand. The search dialog does the same for its EditText and its Go button. EditorFragment's onCreateView casts the page's ImageView and TextView the same way. All of these casts date from when findViewById returned a plain View.

They are redundant now because findViewById is declared generically, so the target type is inferred from the variable being assigned. That holds for Activity.findViewById and for View.findViewById alike, which covers both mCustomView.findViewById and the dialog's view.findViewById. The fix is simply to drop each cast and let inference do the work. I considered moving to view binding or a binding library instead. That would be a much larger change touching layouts and build setup, and it goes beyond this cleanup. The casts are the only thing the warnings point at.

The edge cases involve inference. It only works when the call's result is assigned to a typed variable or field. Every site here is that kind of assignment, whether a typed field like toolbar, pager or mAdView, or a typed local like the final EditText edt and the Button btnGo. A lookup passed straight into a method that expects a View subtype would need care, but no site here does that. Runtime behaviour should not change. A wrong type in the layout still fails with a ClassCastException, because the compiler still inserts the cast at the call site. A missing id still returns null, and the setOnClickListener calls right after will fail just as before. The casts on the two getSystemService calls, LayoutInflater in the activity and WindowManager in the fragment, must stay. getSystemService(String) is not generic, so removing them would not compile.

I am not changing anything else. The click listeners, the imgName formatting loop, the adapter, the MobileAds initialisation and the ad request stay exactly as they are. One prerequisite is that the project compiles against an SDK where findViewById is generic. It probably already does if lint is flagging these casts, but I'll confirm compileSdkVersion before building. Other activities or adapters in the project may have the same pattern and still need a look, so the cleanup stays consistent.

There is no new logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts in these two classes, and that a manual run behaves as before. The toolbar icons should respond, the pager and its arrows should work, the banner ad should load, the search dialog should open with its hint, and each image page should show its picture and text.